After a user confirms the real-name or bind-phone prompt, later prompts still attach to the screen where the first prompt appeared. If the user then leaves that screen and a new one asks for the prompt, the dialog is bound to the old, destroyed activity instead of the current one. Confirming a prompt should leave things as cancelling or exiting does, so the next prompt shows on the screen that asked for it.

Both dialogs share mDialogLinkManager. It is built from the first caller's activity and only cleared in the cancel and exit callbacks. onOk logs, then sends the user on: to real-name auth or the bind-phone page if logged in, to login if not. It never clears the field, and the comments even say that confirming keeps the manager. So once someone confirms, the manager stays tied to that activity, and every later call binds its dialog to it. That breaks as soon as that activity is destroyed and another screen calls in. The fix is to set mDialogLinkManager to null right after the log call in onOk in both listeners, the same as cancel and exit. I'll put it before the navigation so the branch taken, logged in or not, makes no difference. The class comment and the two onOk comments need updating to match.

A test should call showBindPhoneDialog on one activity, click the positive button, idle the main looper, and destroy that activity. It then calls the method again from a second activity and asserts the new dialog's base context is the second activity. BindPhoneApi and the navigation API have to be registered as no-op stubs for the test and restored afterwards.